The cleanup notification code leans on a set of in-house helpers for list building, null-safe equality, blank checks, map building and background-work control. These helpers duplicate the Kotlin standard library and AndroidX WorkManager, and the work-cancel path is hard to follow. Turning notifications off should plainly cancel the unique maintenance job "toomclean_notification_maintenance", stop the service and clear both notifications. Channel setup, scan recording, the daily limit and the status map should behave exactly as they do now. The code should build against the real libraries, so the duplicate helpers can go.

Today this class builds lists through ListFactory.of and compares values through CommonUtils.equal. It checks for a blank scan id with StringSplitter.isBlank and builds the status map with MapFactory.of. Cancelling the maintenance work takes several steps. The code gets a WorkRuntime, and if that throws IllegalStateException it initializes one with a WorkConfig wrapped around a ServiceController(19). It then reads a monitor and a serial executor off the runtime and hands a WorkAction to OperationLauncher.launch under the name "CancelWorkByName_toomclean_notification_maintenance". All of that is an awkward copy of WorkManager's cancelUniqueWork. Starting and stopping also go through ServiceController: start(context), update(context, "visible", true) and a static scheduledAt. Each channel creation in ensureChannels is also preceded by a ChannelSupport.prepare() call.

The root issue is that these helpers duplicate the Kotlin stdlib and WorkManager. They add surface that has to be kept correct, and the cancel path in particular is hard to reason about. So I'm swapping each one for its standard equivalent in place. CollectionsKt.listOf replaces the list factory, Intrinsics.areEqual replaces the equality helper, and StringsKt.isBlank replaces the blank check. WorkManager and Configuration.Builder take over the work handling. I'll keep the existing try/catch shape in the stop path: getInstance, then on IllegalStateException an initialize with a default configuration and a second getInstance. A second failure is still caught by the outer catch. cancelUniqueWork("toomclean_notification_maintenance") then replaces the launcher call. I'd rather not restructure further, because the point is to keep behaviour stable while removing the wrappers.

The same pass touches a few other call sites. Config loading goes to CleanupUtils.loadNotificationConfig in all four places, and each keeps its fallback: false for enabled, null in the status call, a config-invalid log in the opportunity path. The service start goes through Prefs.prepare and requestRefresh on Prefs.prefs, with the same "visible", true arguments. In stop, the static that gets zeroed becomes Prefs.lastSyncTime. I'm rewording that comment to say it clears the pending service start, which I infer from its use; I should confirm what that field means in Prefs. The status map now comes from MapBuilder.of. I'm dropping the ChannelSupport.prepare() calls. The channel builders now just construct NotificationChannel, and the channel-creation path probably doesn't depend on whatever prepare() did, but that still needs a look before I delete it. Other classes, such as the background job and the main activity, need the same migration so the old helpers can be removed together.

On edge cases, areEqual has to match the old equality for nulls. A missing "complete" or "storageGranted" must still fail the check, and a null scan_id comparison must still behave the same way. listOf over an array gives a fixed-size list, which is fine because the code only iterates and indexes those lists and never mutates them. Initializing WorkManager with a default Configuration is different from the old provider-based config. Here it is used only to cancel, so I think that's acceptable. cancelUniqueWork returns an Operation that I don't wait on, which matches the old fire-and-forget launch.

Nothing that decides behaviour should move. That includes the legacy-importance carry-over for the tools channel and the foreground channels' importance, capped at DEFAULT through Math.min. It also covers the screenshot pattern and its flags, the daily-limit check where a limit of 0 or less means no limit, and the delayed posts at 500, 2000 and 5000 ms.

Tests should pin down several things. Stopping must set the enabled preference false, cancel unique work by that exact name, stop the service, and cancel both notification IDs even if WorkManager throws. ensureChannels must create the tools channel at HIGH, or at the legacy importance when that was blocked or user-set. The foreground channels must come out at min(legacy, DEFAULT) with sound and vibration off. Scan recording must store a task only for a complete, uncancelled, untruncated, media-query-ok, storage-granted scan with a non-blank id. localizedLabel must keep returning the same labels for each language.